When the network is available, the video list screen fetches the media resource list from the server on the main thread while it is being created. A slow or silent server freezes the UI until the call returns. The fetch should no longer block the screen. The list should fill in when the data arrives. If the result is null, the "亲!网络不给力哦！" alert that closes the screen should still appear.

Today VideoListActivity calls SoapObjectUtils.getSoapList("getStreamMediaResourceList", null) inline when the network is available. That blocks the UI thread for as long as the server takes. I'm moving that call onto a plain background Thread, which matches the code's existing style. The adapter setup, the setCacheColorHint(0) call and the null-result simpleAlert all have to touch views, so they go back through runOnUiThread. The no-network branch stays as it is, with its immediate alert. One edge case is that the activity may already be finishing when the result lands. I'm not guarding against that here, and it probably needs a look later.

The tests need to follow the new timing. The list() helper can no longer assume the adapter is set right after setup. It has to wait until the ListView's adapter is non-null, and the test helpers for that probably still need to be added or checked. A new test should hold the server silent and check that no alert appears and the activity is not finishing while the call is pending. Once the server drops, it should check that the alert with the network message shows.